The sync continuations in app.reading.sync, ReadCategoryContinuation among them, are built on an in-house coroutine base and wrap completed values in a custom Result2. They should use the standard Kotlin coroutine machinery and the project's shared Result bridge, so that suspend calls into ArticleAccessService resume properly under the Kotlin runtime.

At present ReadCategoryContinuation extends InterceptingContinuation from coroutine.lambda and imports CoroutineSingletons and Continuation from in-house packages. Its invokeSuspend stores the result, sets the sign bit on label, and calls refreshAll on this$0. It passes COROUTINE_SUSPENDED straight through and wraps any other value with new Result2. The resume path probably expects the Kotlin runtime's own types, so the whole continuation has to move onto kotlin.coroutines. That means ContinuationImpl as the superclass, the kotlin.coroutines imports, and Result.box_impl from app.bridge in place of constructing Result2.

The sibling continuations (FetchFeed, SyncPush, SyncPull, Refresh, ClearCache, ReadPage, ClearAll) follow the same pattern and are switched in the same way. ContinuationImpl's constructor needs a check to confirm it still takes whatever the existing constructor passes up. The label flag and the suspension check stay as they are. A test should confirm two things. First, a suspended refreshAll returns the marker unchanged. Second, a completed value comes back boxed via app.bridge.Result, not Result2.